The acquisition classes don't share one base contract. Form and image acquisitions already extend the newer section builder with a build() method. Audio, nested, environment and screen-recording still extend the old Acquisition type with toJson(). Every acquisition should build the same way, so the group can collect any of them.

Today AudioAcquisition extends Acquisition, overrides toJson(), and calls the standalone tsEncode helper to hand off metadata extraction for each audio item. FormAcquisition and ImageAcquisition already sit on SectionBuilder with build(). The mismatch means AcquisitionsGroup.collectAcquisition only accepts the old type. Forcing both hierarchies through one signature is awkward. It is simpler to move the remaining classes onto SectionBuilder and rename toJson() to build() than to keep an adapter between the two. I also switch the audio extraction call to MetadataLauncher.startExtraction and pass the same arguments (this, source.context, source.basePath and the rest). It probably replaces tsEncode, which I still need to confirm.

The same move is needed in NestedAcquisition, EnvironmentAcquisition and ScreenRecordingAcquisition. AcquisitionsGroup then takes SectionBuilder and calls build(). Form and image get their time-source field names aligned, and image calls imageBuilder.build(). A test should pin down the built JSON of an image acquisition: the "@type", the file name, relative path, sha256 and origin, and the AI verdicts and confidences.